Two things go wrong with the SDK's broadcast receiver. On Android 12 and newer, building the geofencing PendingIntent fails or drops geofence transition data, because no mutability flag is given. And tapping a campaign notification while the app is in the foreground can still show the in-app campaign after the app called NorleNor.InApp.pauseCampaignDisplay, including a pause set before init. Geofence events should keep arriving, and notification taps should respect the pause.

The geofencing PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT, given as the raw 134217728. Apps targeting Android 12 must state mutability. The location service fills in the transition extras when it fires the intent, so I mark it mutable, not immutable; an immutable intent would reach the receiver with the geofencing action but without that data. FLAG_MUTABLE is a compile-time constant, so OR-ing it in should not break older API levels. The fixed request code and the update-current behaviour stay the same, so repeated calls still reuse one PendingIntent.

For content actions that are not local notifications, the receiver checks Configuration.isInAppPaused() before calling displayCampaign. CampaignHandler now keeps the pause state itself, in a static volatile flag that pauseCampaignDisplay and resumeCampaignDisplay set, also before init. The tap path should read that same flag so it cannot get around a pause the handler enforces. The foreground and displaying checks stay as they are. Alongside this, the receiver calls PushMessage.fromPayload in place of parse to match the message model. I still need to check other callers of parse and whether Configuration.isInAppPaused can go. Tests should cover three things: the geofencing PendingIntent carries the mutable flag; a tap while paused shows no campaign, and a tap after resume does; and a null or unparsable message extra still shows nothing.